The names in the play code say the wrong thing. The scene's field for the physics game layer is called `launcher`, though the layer does far more than launch. The pitched ball, the one the batter swings at, sits in a field called `dataBar`, as if it were a gauge. Its method `launch()` does the opposite of launching: it hands play over to the physics ball after a hit and takes the pitched ball off the field. The hit-detection code and the tests read as nonsense. Rename these so the code says what it does, with no change in behaviour.

The swing logic in BallTrajectory reads the pitched ball's position through `game.launcher.dataBar`. It does this many times: for the ball centre, for the horizontal and vertical segment cases where `b` is the squared touch distance minus the offset squared, for the general line–circle quadratic, and for the hit itself. The hit seeds `game.launcher.ball` from that position and takes `dataBar.velocity` as the centre velocity. Then it calls `dataBar.launch()`. Ball's own code and doc say that method sets `launched = false`, clears modifiers and removes the ball from play until `reset()`. The real launch happens in SetFlagTask, which sets `launched = true`. So a reader meets a call named "launch" that ends the pitch, on an object named like a data bar. That is the whole problem. The maths is fine.

I'll make it a pure rename. The PlayScene field becomes `gameLayer`, matching its type GameLayer. The GameLayer field becomes `pitchedBall`, which says which of the layer's two balls it is next to the physics `ball`. `Ball.launch()` becomes `handOver()`, which matches its doc comment. I'm keeping the `launched` flag as it is. It really does mean the pitch is under way, and the guards `estimatePoint != null && ...launched` and the `touchPoint.x > 200.0F && ...launched` release check read correctly once the owner is named properly. I considered adding getters or moving the hit code into GameLayer. But the fields are public and the tests reach into them directly, so a rename keeps the change mechanical and easy to review.

Nothing here should change what happens at runtime. Every read of `getX()`/`getY()` and `velocity` must go to the same object as before. The `addModifier(new RotationModifier())` for the power ball must still go to the same layer. The order of the calls stays the same: position the physics ball, resume its sprite, set velocities, set `ballFlying`, hand over, then `finishShot()`. I should also check that nothing finds these fields by name through reflection or strings. Probably nothing does, but a missed one would only fail at runtime.

The renamed members are used in other places that must change with it. In PlayScene these are the field, its construction, the particle emitter's parent, `applyBat`, the resume path and `GameLayer.resetCollided`. GameLayer's own attach, reset and pitch setup use `pitchedBall.type`/`level`. SetFlagTask (and its doc comment, which still talks about a "data bar"), GameResetTask's `restart(2000.0F)` and StageActionListener's suspend/show all need the new names. So do the test host's `pitchAndSwing` and every assertion in PlayTest. Ball's `launch()` has to be renamed too; any other caller of it still needs a look.

For tests, the existing PlayTest cases already pin the behaviour I care about. Pitching sets the pitched ball's `launched` and moves it left. A swipe sets `ballFlying`, detaches the pitched ball from the layer (it is no longer a child) and gives the physics ball an up-and-forward velocity of about 13.3. Pausing freezes the pitched ball's x. Those should pass unchanged once they use the new field names, and that is the evidence the rename kept behaviour.

I'll leave the comments in BallTrajectory as they are, since they describe geometry, not names. The only other documentation I'll touch is on SetFlagTask, so it says it launches the pitched ball.